The stage setup keeps both sides' units in one table and, after spawning each one, guesses which side it landed on by checking whether a player in the same roster slot happens to stand at the expected spot. That guess is fragile: a leftover unit in that slot could be mistaken for the new one, and the allied rows carry path fields they never use. I want the stage data to say plainly which units belong to side 0 and which to side 1, so allies reliably claim their grid cells and enemies reliably get their paths.

Right now `stageUnits` mixes the four grid allies and the hero with the side 1 units, every row padded to five shorts. The loading loop calls `Roster.spawnEnemy` with a position worked out from column and row, takes `Roster.enemies[slot]`, and then switches to `Roster.players[slot]` only if that entry is non-null and its `posX` and `posY` match the spawn point. So the side of each unit is inferred after the fact from a coincidence of coordinates, not stated. If a player object is already sitting in that slot at that spot, or a spawn is shifted, the wrong unit gets the grid cell or the path follower.

I'll split the data into `stagePlayers`, with id, column and row, and `stageEnemies`, which keeps the five fields including the path's stop x and exit x. Each gets its own loop: allies are read from `Roster.players`, enemies from `Roster.enemies`, so the array index tells the side directly. The spawn call and its coordinate formula are identical for both, so I'll pull them into a small `spawn` helper rather than copy the arithmetic. I prefer this to keeping one table with a side flag, because the allied rows never need path fields and the comments can describe each table's meaning exactly. It does assume `spawnEnemy` routes ids such as 0, 1 and 18 into the players array and ids 20, 22, 30 and 34 into enemies; I should still look at how it picks the side to be sure the split matches.

For the grid, only allies write their `trapId`. The hero sits at column -8, so I keep a `>= 0` check; the old upper bound against `grid.length` is dropped, since the other allied rows are all at column 0 now. That is a data assumption: a future ally row with a column past the grid would index out of range, so the table comment should make clear allies sit on the grid. Enemies never wrote to the grid under the old heuristic unless misidentified, so that stays the same in intent.

A test should load the stage and check that the four grid allies and the hero end up in `Roster.players`, that grid cells at column 0 rows 0 to 3 hold their trap ids, that nothing is written for the hero, and that the side 1 units are in `Roster.enemies`, with path followers on exactly the two rows with a non-zero stop x.